The villager dialog computes the current in-game day by dividing world time by a bare 24000. The recruit handler does the same in its own copy. The day length should be defined once and shared, so persuasion and recruit-pool refreshes always agree on where a day ends.

In VillagerDialog.handle, the day index is world time divided by a literal 24000L, and that value feeds persuasionWorks. The recruit handler in the networking code divides by the same number on its own to call RecruitPool.getOrRefresh. Nothing ties the two together. If one copy changes and the other doesn't, persuasion results and recruit-pool refreshes would roll over at different moments.

I'm moving the day length to a single DAY_TICKS constant in NationWar, which already holds nation-level tuning such as PEACE_COST. Both call sites will divide by it. I'd rather not add a separate helper class for one number. The value stays 24000, so behaviour doesn't change, and the existing comment that mentions 24000 ticks is still true. Other places that divide world time by 24000 probably need a look. A test should check that the computed day still changes exactly at the 24000-tick boundary and nowhere else.